The order detail screen shows the wrong points total for an order that has more than one item. Instead of the points for the whole order, it shows only the points of the last item listed. It should show the sum of the points across all the goods in the order.

In paddingGoodsList, the loop over goodsList inflates a view for each GoodsItem. It also assigns orderScore = goodDetail.getIntegration() on every pass. Each item overwrites the previous value, so after the loop orderScore holds only the last item's integration. For a single-item order that happens to be correct, which probably explains why the bug went unnoticed.

My fix is to reset orderScore to 0 at the top of the method and add each item's integration inside the existing loop. The reset matters. The method takes an isClick flag and may run more than once for the same activity, and without a reset the total would keep growing across calls. An empty goodsList then gives 0.

I still need to check where orderScore is read and displayed. It should be read after this loop, and any unit or multiplier from getGoodsNum should be handled there. A test should pin down that items worth 10 and 20 display 30, and that calling the method twice still displays 30.